In `VerifyCodeModel`, the verification-code request flow keeps the decrypted result of `getVerify` in a local variable called `d`. The name says nothing about what the value is, which makes the flow harder to read and review. The variable should have a name that says what it holds, and behaviour should stay the same.

Inside the `flatMap` after `baseApi.getVerify`, when `content.getCode()` is 0 the code decrypts `content.getData()` with `rsa.decryptStr` using `KeyType.PublicKey`. It stores the result in `d`, hashes it with `MD5Utils.stringToMD5` to make `sign`, and passes `sign` to `baseApi.getVerifyCode`. Any other code falls through to `Observable.just` with a `ResponseContent` built from the code and message. Nothing is wrong in the logic. The only problem is that a one-letter name hides the fact that the decrypted value is the captcha string the signature is built from.

I'm renaming `d` to `captcha` and updating its one use in the `stringToMD5` call. `sign` already says what it is, so it stays. The variable is local to the lambda, so no other code needs to change. No new test is needed. The current tests for this flow, if there are any, should pass unchanged.